Several string literals are scattered through EditProfileFragment and the screens around it: the "isFromLoginFB" bundle key, analytics event names such as "proceed_sign_up" and "completed_sign_up", and the fallback language code "en". Each file repeats them by hand. A typo in one place would fail silently. A mismatched bundle key would read as false, and a misspelled event would land as a separate event in analytics. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Right now EditProfileFragment's newInstance stores the login flag under the literal "isFromLoginFB", and onCreate reads it back with the same literal. LoginActivity's gotoSignUpScreen writes the same literal into the bundle it passes to SignUpActivity. Its doc comment even warns that the receiving screen has to read the same key. That warning shows the weak point: nothing ties writer and reader together, and a missing key just makes getBoolean return false. So a Facebook sign-up would quietly fall into the password branch of onButtonSignUpClick. The Firebase event names and the "en" fallback have the same problem. They are repeated across LoginActivity, AccountFragment, MileageFragment, EditMyProfileFragment and LanguageFragment.

I'll move the bundle key into Consts alongside the other shared values, as IS_FROM_LOGIN_FB. Event names go on FirebaseUtils next to logEvent, for example PROCEED_SIGN_UP and COMPLETED_SIGN_UP. Language codes go on LocaleHelper, starting with LOCALE_ENG. Grouping each constant with the code that consumes it seems better than one big constants file. Callers already import those helpers, so there is little churn. Every constant must keep exactly the current string. Otherwise existing analytics dashboards split, and the server receives a different language code.

Every writer and reader of the bundle key has to switch together. That includes SignUpActivity and anything else that reads "isFromLoginFB", which I still need to grep for. A test should pin down three things. A fragment built by newInstance(true) reads isFromLoginFB back as true. Each event constant equals its old literal. LOCALE_ENG is "en", so an unsupported locale still submits "en".